The transport manager's Robolectric test no longer sets up the environment the way the real framework does at startup. Code it now reaches asks the platform utilities for the application context, which only the framework's start provides. Without it, the test is at risk of breaking for reasons unrelated to transport behaviour. The test should prepare the same context the framework provides and run under Robolectric's normal application setup.

Today SATransportManagerTest forces a bare android.app.Application through @Config. Its setUp only creates SAWifiUtility on the main looper, mirroring what discovery does, and then takes the SATransportManager singleton. Nothing hands SAPlatformUtils a context. The rest of the framework, for example the auto connection manager, reads the context through SAPlatformUtils.getContext() when it connects GATT. So any path the transport manager reaches that asks for it probably gets nothing in this test, while in the real framework start has already set it. The fix that matches production is to call SAPlatformUtils.setContext with RuntimeEnvironment.getApplication() at the top of setUp, before the Wi-Fi utility and the transport manager are created, in the same order the framework uses. I'd rather do this than stub getContext inside the code under test, because the test should exercise the real startup order.

With the context coming from RuntimeEnvironment, the forced application in @Config no longer seems needed, so I drop it and its import. Robolectric then presumably uses its default application. I still need to check that nothing in the test depended on the plain Application class. The context is static state that persists between tests, but setting it in every setUp keeps each test consistent. The test should still pin down the same loopback accept and event behaviour as before.